The ride-together activity model, like several other model classes, marks its non-null fields, constructor and copy parameters, getters, component accessors and toString with an unclear annotation, pv.l_2. Neither tools nor readers can tell from that name that it means "never null", so IDE inspections and Kotlin callers get no nullability hints and the intent is lost. These non-null markers should use the standard JetBrains not-null annotation instead, consistently across the model classes. Runtime behaviour, the nullable markers and the class's public shape should stay the same.

Today RideTogetherActivity tags nickname, avatarUrl, title, route and userList with @pv.l_2. The same tag sits on their getters, on component4 through component7 and component11, on the return and matching parameters of copy and the constructor, and on toString. The nullable-looking members (status, startTime, createTime) carry @pv.m_2 instead. The meaning of pv.l_2 is unclear from its name, and an IDE or the Kotlin compiler does not treat it as a nullability annotation. So the non-null contract is not checked anywhere, even though these are exactly the fields a caller should be able to rely on.

The fix is to swap each @pv.l_2 for org.jetbrains.annotations.NotNull and add the import. Kotlin.jvm.internal.Intrinsics is already imported, so the JetBrains annotations library is probably already on the classpath, but I should confirm the dependency rather than assume it. I am choosing the JetBrains annotation over javax or AndroidX variants because the sibling classes Post, Comment and FavoriteMessage are being moved to the same one, and mixing annotation families across the model package would be worse than the current state. In Post and Comment, pv.l_2 was imported by simple name, so there the import line itself is replaced. Here the class used the fully qualified form, so I only add the new import.

I am deliberately leaving @pv.m_2 alone. It likely means nullable, and replacing it with a Nullable annotation is a natural follow-up. But doing it here would widen the change, and I would want to check each of those members first. The same goes for runtime checks. Post and Comment call Intrinsics.checkNotNullParameter in their constructors and copy. From what the constructor here begins with, this class appears to assign its parameters directly. Adding checks would change behaviour for any caller that currently passes null, so that is out of scope for an annotation swap.

For edge cases, the annotation change must not touch equals, hashCode, copy or toString logic, and the toString text has to stay byte-for-byte identical. The Javadoc on the constructor also still holds. The list is stored by reference, so later changes to the caller's list show through getUserList and affect equals and hashCode. Annotating the parameter @NotNull does not copy the list and does not change that.

Beyond the classes already being converted, I need to search the project for any remaining uses of pv.l_2 so the conversion is complete. If nothing references pv.l_2 afterwards, deleting it can be its own step. I also need to check whether any Kotlin code calls these classes. Once the compiler recognises the annotations, platform types become non-null types, and existing null checks or elvis operators on these getters may start producing warnings.

A test should pin down that the observable behaviour is unchanged. Construct an instance, compare the result of copy with the original, check that equals and hashCode agree for equal field values, and assert the exact toString output. The JetBrains annotation is probably not retained at runtime, so reflection is the wrong tool for checking that the markers are present. A build-time check, such as a lint rule or a grep that fails on leftover pv.l_2 usages in the model package, is the better guard.